ResultDispatcher is the shared callback object. Its kind code picks the case, and target and payload carry that case's values. It needs to receive download events from the session layer instead of messaging events, so download completions get routed through the same dispatch as the other callbacks.

ResultDispatcher currently implements ChainedListener, OnCompleteListener, OnApplyWindowInsetsListener, MessagingListener, Continuation and ResultCallback. The kind value selects which case runs, and target and payload hold that case's captured values. The session package offers a DownloadListener, and the dispatcher should be usable wherever that listener is expected. I am swapping the MessagingListener interface for DownloadListener, both in the import and in the class header. I am not adding DownloadListener beside MessagingListener, because the messaging callbacks are probably no longer wired through this class.

The interface methods have to match. I need to remove the overrides that satisfied MessagingListener and add whatever DownloadListener declares, then route each one through the kind switch like the other callbacks. The new kind cases should keep the fixed target/payload type pairing that the class doc describes. Any call site that registers a ResultDispatcher as a messaging listener still needs a look, and probably needs updating. A test should build a dispatcher with the download kind, fire the download callback, and check that it reaches the intended target with the expected payload.